The order detail screen still compiles against classes that the project is moving out of the old `com.quasarel.app` locations. These include the base activity, several utility helpers, the logger, and the pull-to-refresh widgets from the old `wwt.handmark` package. As the shared code moves into the `cn.quasarel.showay` packages and the standard `com.handmark` pull-to-refresh library, this screen has to point at the new homes. Otherwise it stops building, and its behaviour must stay exactly as it is.

This order-detail activity currently imports `BaseActivity` from `com.quasarel.app`. It takes `BtnUtils`, `FuntionUtils`, `MyLog`, `SharedPreferencesUtils` and `ToastUtils` from `com.quasarel.app.common.utils`, and the `PullToRefreshBase`, `PullToRefreshListView` and `PullToRefreshScrollView` widgets from `wwt.handmark.pulltorefresh.library`. Other screens, such as the nearby fragment, the red-packet list and the new pay screen, already reference these types at their new locations. This one has to follow, or it will break once the old classes are gone.

The fix only touches imports. `BaseActivity` moves to `cn.quasarel.showay.activity.commonactivity`, and `BtnUtils`, `FuntionUtils`, `SharedPreferencesUtils` and `ToastUtils` move to `cn.quasarel.showay.utils`. `MyLog` does not go to the new package; it moves to `com.quasarel.app.common`, as the other files do. The pull-to-refresh classes move to `com.handmark.pulltorefresh.library`. `ContantUtils`, `DateUtilsCal` and `RequestUtils` stay where they are because they haven't moved.

The relocated classes need to keep the same method signatures the body uses. That especially covers the `BaseActivity` title and content helpers and the PullToRefresh listener and mode APIs, and it still needs a check against the real library. Any layout XML that names the old `wwt.handmark` widget classes probably has to change too. The test here is a clean build plus a manual pass over the order detail screen, including pull-to-refresh.